After a user registers by phone, the login screen opens with an empty account field, so they have to type the number they just used again. When LoginActivity is started with an "account" value, that account should already be filled in.

The trial role screen should also finish signing the user in once a role is picked. That session must be stored exactly as a normal login stores it: session values kept and the account added to the saved-account list. Two separate copies of that storage step could drift apart.

Today LoginActivity ignores how it was started. findView looks up the account and password fields and fills the history list from the saved logins, and nothing reads the intent. On success, the login request calls a private instance method, saveSession. It builds a map of LOGIN_INFO, SERVICE_TENANT, SERVICE_USER_DETAIL and INIT_CONFIG_INFO, writes it through the activity's preferces, and then calls createOrUpdate on LoginDaoImpl for the stored login. It logs any SQLException through the activity's logger. Because the method is private and tied to the instance, no other screen can reuse it.

Filling the field is simple. In findView I set accountEt from getIntent().getStringExtra("account"). When the extra is missing this passes null, and a TextView treats null as empty text. So ordinary launches keep the empty field and only a launch that carries the account changes. The registration screen probably needs to put "account" on the intent it uses to open the login screen. I still need to check that.

For the role choice, ChooseRoleActivity receives a LoginInfo from its own request and must store it the same way. Copying the map-building code would create two definitions of the stored session. Instead I make saveSession static and package-visible, taking the PrefercesService as an argument. Both activities then share one routine, and the signature shows that it depends only on the preferences and the reply, not on the activity. The instance logger is then out of reach, so the SQLException branch gets a logger from LoggerFactory for LoginActivity.class. That needs the org.slf4j import, plus the PrefercesService import for the new parameter. The class comment should also mention the "account" start.

A test should walk the full flow: request a code, fill it from the operator's SMS, set a password and submit. It should then check that the login screen opens with "13900000010" already in et_login_account. After typing only the password, closing the pre-check dialog and reaching the main pager, it should check that the stored tenant's service name matches the account. That confirms saveSession still writes the session after being made static. A test through the role screen would cover the second caller of the shared routine.